The in-app link handling and logging calls are hard to read and easy to misuse. The URI parser for the app's own links has two look-alike getters: one reads query-string values, and the other reads values that only exist after a separate parse step. Nothing in their names says which is which. The logger's short error method also does not match the wording used elsewhere. I want these names to say plainly what they do, with every caller updated to match, so that link routing (teacher, post, classroom, share) behaves exactly as it does now.

In the link interception code, an `AppUriParser` is built from the URL. `isAppUri()` gates the handling, and `getPageType()` picks the branch. For the teacher page and the share types, values come from `getParam(...)`. For post detail (type 3) and open classroom (type 6), the code first calls `parseParams()` and then reads `postId` or `classId` through `getParsedParam(...)`. The comment there already has to explain that params must be parsed first. That shows the names alone don't tell a reader that one getter reads the query string and the other reads something extracted from the path. The hideBar check logs failures through `LevelLogger.e`.

The cause is naming, not behaviour. "Param" and "parsed param" differ only by an adjective, so someone adding a new page type could easily reach for the wrong one and get null. I'm renaming the parser API so the source is explicit. `getQueryParam` is for query values. `parsePathParams` and `getPathParam` are the explicit pre-parse step and the lookup on the path values. `isAppScheme` and `getAppPageType` make the scheme check and page-type lookup read as app-specific. On the logging side, `LevelLogger.error` replaces `e`. That matches the `debug` and `error` style that other files are moving to as they drop `LogUtil2`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the codebase, which is the confusion I'm trying to remove. So I'm renaming outright and fixing every caller, and the compiler will flag any I miss. Other users of `AppUriParser` and `LevelLogger.e` probably exist elsewhere in the project and still need a look.

The order dependency must survive. In branches 3 and 6, `parsePathParams()` still runs before `getPathParam(...)`, exactly as `parseParams()` preceded `getParsedParam(...)`. The share branch reads `imgUrl`, `title`, `descrption` (misspelled key, kept as is because it must match the links), `url`, `sharetype` and `bigImageUrl`. All of these switch to `getQueryParam` with the same keys. The `isShareType()` check and the QQ and other platform dispatch by type stay untouched. Nothing about which keys are read or which activity is started changes.

A test should pin down that the routing is unchanged. A teacher link should yield the `id` query value as `coll_tea_id`. A post link should yield `postId` as `post_id` after path parsing. A classroom link should hand `classId` to `ClassLauncher.startOpenClass`. A share link should fill each `SharePostBean` field from its query key. Ideally there is also a parser-level test showing that query and path lookups read from their respective parts of the URI.